The flash service's state fields have misleading names. The field that says whether a camera is held is called torchOn, and the field that says whether the light is lit is called flashOn. The doc comment even has to warn that torchOn is not about the light. A notification-channel helper also carries a stray "2" suffix. This makes the retry loops and the open/release logic easy to misread, and easy to break. The fields should be named for what they mean, consistently with the receiver and settings screen. Behaviour must stay exactly the same.

Right now FlashServices has two booleans. The static torchOn is set true in openCamera when Camera.open succeeds. It is set false when that open throws, in releaseCamera, and in both catch paths of flashPulse. The instance flashOn is set true after the flash mode is switched to FLASH_MODE_TORCH and false after FLASH_MODE_OFF. The doc comment on the fields has to explain that torchOn means "a camera is held, not whether the light is lit". The retry loops in the call, duration and count tasks test torchOn after each flashPulse. They decrement tries when no camera is held and count a flash only when one is. Anyone reading "if(torchOn) flashed++" will assume it asks whether the light came on.

I am renaming by meaning. The static held-camera flag becomes cameraOpen, and the instance light flag takes the name torchOn. That matches what the receiver class does with its own flag, which goes from flashAvailable to cameraOpen and already has an instance torchOn. It also matches the settings activity, which already tests cameraOpen in its flash loop. I considered keeping the old names and just sharpening the comments. But the comment already exists and the confusion persists, so the names themselves are the problem. The helper createNotificationChannel2 becomes createNotificationChannel. Its one caller in onCreate changes with it, and the comment about creating the channel before startForeground stays.

The risk comes from reusing the name torchOn with a different meaning and a different staticness. A leftover reference in a static context, such as releaseCamera, would fail to compile, which is fine. A leftover reference inside an instance method, or in a task class that can reach the instance, would compile silently and quietly test the light instead of the camera. So I have to go through every use in the class, not rely on the compiler. That includes the three task loops and both catch branches of flashPulse. Each read of the old static flag must become cameraOpen. Each write of the old flashOn must become torchOn, in the turn-on and turn-off paths.

Outside this file, anything referring to FlashServices.torchOn statically probably needs a look. With the rename it would either fail to compile or need to become FlashServices.cameraOpen. The receiver's and settings screen's own renames ride along for consistency: flashAvailable becomes cameraOpen, textFlashMode and appFlashMode become count names, and times2 becomes times. None of that alters logic. I'll also update the doc comments on releaseCamera, openCamera and the field block so they name cameraOpen.

Edge cases to keep intact: openCamera still only opens when the device reports a flash and no camera is held. A RuntimeException still leaves cameraOpen false. flashPulse still sleeps onTime plus offTime when opening fails, so callers' loops stay paced. The tries counters must still drop only when cameraOpen is false after a pulse. The count loop must still increment flashed only when it is true. Reordering or inverting any of those conditions during the rename would change how many attempts a missing camera gets.

A test should show behaviour is unchanged. With Camera.open made to throw, the count task should stop after its tries run out without counting any flash. With a working camera, it should count every pulse. After releaseCamera, cameraOpen should be false and the next flashPulse should reopen. After the torch-on and torch-off paths, torchOn should reflect the light.